The withdraw verification navigation posts its phone and email start-activity events through the event manager's `post` call. Other screens use `sendEvent` or `post` for the same thing, with no single convention. Posting should go through one consistent event-manager entry point everywhere.

In WithdrawNavigationFunction, each branch builds a StartActivityEvent and sets `forResult` to true. It also sets a `WithdrawActivityResultCallback` with index 0 for phone and 1 for email. It then hands the event to `getEventManager().post(...)`. Elsewhere the same kind of event goes out via `post`, `sendEvent`, or `requireEventManager().postEvent`. That inconsistency is what I want removed. The consistent name is `postEvent` on `getEventManager()`, the name the historical-project listener already calls on `requireEventManager()`, so I switch both branches here to it.

I leave the event construction, the callback indices and the `Unit.INSTANCE` return untouched. I only confirm that the callback is still assigned before posting. The related withdraw result function, which posts a FinishActivityEvent, and the other listeners and bindings need the same rename. Any remaining `post`/`sendEvent` callers still need a look. A test should check that both the phone and email branches deliver a for-result event carrying the right callback index.